In the schedule view, events that carry reported rules get the wrong colour. Whether an event is drawn in tomato or dark grey should follow the device-reported enabled state of that schedule, not some other rule's active flag. Otherwise users see the wrong on/off state for their schedules.

When ScheduleView draws an event, there are two branches. If the event has desired rules, it uses not_selected_text and takes the activity from the first desired rule. Otherwise, if the reported rules are non-null, it picks tomato or title_dark_grey. That choice currently depends on getPrimaryRule().isActive(), and this probably does not reflect what the device reported for the schedule. The branch already looks at getReported(), so the colour should come from the reported side's getEnabled() as well.

getEnabled() may be a nullable Boolean. I'll compare with Boolean.TRUE.equals so that a null value falls back to dark grey rather than throwing on unboxing. The desired branch and the colours themselves stay the same. Related code elsewhere is moving from primary/secondary and main-rule accessors to desired/reported, so the remaining callers still need a look. A test should check that enabled true gives tomato, and that false or null gives dark grey.